The contact/feedback screen of the UserVoice SDK does not work against the real Android libraries. It refers to support-library classes and calls with unclear one- and two-letter names (for example `android.support.v4.app.s`, `c.l(...)`, `f.gl()`, `.j()`, `.b(...)`). These do not match the AndroidX fragment and core APIs or the Universal Image Loader API, so the module cannot be built or maintained. The screen should use the proper AndroidX and image-loader APIs and keep its current behaviour: opening with its animations and back-stack entry, the storage-permission check, and attachment thumbnails. The rest of the SDK's fragments are being moved to AndroidX the same way.

Today `ContactFragment` imports `android.support.v4.app.s` and `android.support.v4.content.c`, plus `f`, `h` and `j` from `com.nostra13.universalimageloader.core`. Its code calls methods such as `j()`, `b(...)`, `c(...)`, `gq()`, `gl()`, `a(...)` and `c.l(...)`. It is unclear what these names are meant to be. None of them is part of the public support library, AndroidX, or Universal Image Loader. So the file does not compile against real dependencies, and nobody can tell what it does without guessing. The sibling fragments, `FixedArticlePagerFragment` and `MoreArticlePagerFragment`, have the same problem. There the transaction is even started with `k()` instead of `j()`, and the back-stack call appears as `b(...)` in one place and `c(...)` in another. That tells me the letters cannot be mapped mechanically. I have to read each call by its arguments and how it is used.

I work out each call from its shape. In `startContactFragment`, the chain starts from `getSupportFragmentManager()`, takes four animation resources, then a container id, a fragment and a tag, then a tag alone, and ends in `commit()`. That is `beginTransaction()`, `setCustomAnimations(...)`, `replace(...)` and `addToBackStack(...)`. The parameter type `s` is the activity that owns `getSupportFragmentManager()`, so it becomes `androidx.fragment.app.FragmentActivity`. The permission check passes a context and `READ_EXTERNAL_STORAGE` and compares the result to `PERMISSION_GRANTED`. That is `ContextCompat.checkSelfPermission`. In `onActivityCreated`, a builder is made from the application context and then built. That is `ImageLoaderConfiguration.Builder(...).build()`. A singleton is fetched and given the config, which is `ImageLoader.getInstance()` and `init(config)`. Finally, a `file://` URI is passed together with an `ImageView`, which is `displayImage`.

I could keep the old support library (`android.support.v4`) under its real class names instead of moving to AndroidX. But the other fragments in this package are moving to `androidx.fragment` and `androidx.viewpager`. Mixing the two library families in one module would need Jetifier and would break the shared base class. So AndroidX is the consistent choice. The image loader stays Universal Image Loader, because switching to another library would change behaviour beyond what is asked.

`startContactFragment` is public and its parameter type changes. Any caller that passes a support-library activity has to pass a `FragmentActivity` instead. I still need to check the call sites, and `UserVoiceBaseFragment` with its `getApplicationContext()` and `findViewById` helpers, to make sure they already compile on AndroidX. The sibling fragments are being moved to AndroidX the same way. The Gradle dependencies probably need the AndroidX fragment, core and viewpager artifacts.

The behaviour should stay the same. The tag and the back-stack name stay `ContactFragment.class.getName()`, and the same four animation resources are used in the same order. `init` is still called on every `onActivityCreated`. Universal Image Loader probably ignores a second `init` on an already-initialised singleton, so re-creating the fragment should stay harmless as it is now. The logic of the permission branch does not change, only the call that decides it.

A test should first check that the module compiles. Beyond that, it should start the fragment on a `FragmentActivity` and confirm three things. The fragment is found by its class-name tag in the given container. The back stack grows by one entry with that name. Pressing back pops it. A permission test should check that when `READ_EXTERNAL_STORAGE` is denied the request path is taken, and when it is granted it is not. An attachment test should check that adding a file puts a view with its thumbnail in the attachment list and updates the total-size text.